Across the codebase, parameter names often say nothing about what a value is, and some say the wrong thing. In the favorites store, the status argument to save and saveOrUpdate is a bare `s`. In the API wrapper classes, the base URL is passed under names like authToken, uuid, actionName or functionName, and the access token under names like tag, api, idno or token. Readers and callers end up guessing, or passing the wrong value in the wrong slot. Parameters and the comments that mention them should describe what they actually carry. Behaviour should not change.

In MapFavoriteStore, save(favorite, date, s) and saveOrUpdate(favorite, date, s) take the stored status as a single-letter int. The comments already point out an easy mistake: status comes from this parameter and not from the JSON "status" key, and the JSON that is built later writes "status" out, so passing that JSON back to save loses the value unless it is also given as the argument. Calling the argument `s` makes that trap harder to notice. I am renaming it to `status` in both methods, and in the call from saveOrUpdate to save. I am also updating the two comments that mention `s` so they refer to the status parameter. Nothing else changes: the null Id, the optString defaults, the missing uuid check in save, and the update of only date and status in saveOrUpdate all stay as they are.

The same problem shows up more badly in the request wrappers that sit on postJsonWithToken, postJsonNoToken and uploadFile. Their second argument is the base URL and their token argument is the access token, yet callers see names like authToken, uuid, actionName, functionName, tag, api and idno. I am renaming these to baseUrl and accessToken without reordering anything. The AppServiceApi doc comment that says the no-token calls "take no tag" should say "no token". In FileUploader, saveTokens's `paramers` becomes `tokens`.

This is a rename only, so I am not adding an overload or a parameter object. Those would touch every call site for no gain in behaviour. Java callers pass arguments by position, so call sites should compile unchanged, though it is probably worth checking the callers against the new names for any argument that was passed in the wrong slot. Tests should pin down that save stores the status argument and ignores the JSON key, and that saveOrUpdate updates only date and status on a uuid match.